The constructor parameters in the movie list view holder and the media list adapter have names that hide what they mean. Examples are mediaListAdapterOrItems, constraintlayout, i and i2, and in the horizontal-list adapter constructor nothing but position tells the layout style apart from the kind. Give them names that say what they hold so the code is easier to read and harder to misuse. Behaviour must not change.

MovieViewHolder2 takes a MediaListAdapter named mediaListAdapterOrItems and a ConstraintLayout named constraintlayout. It stores both, sets itself as the view's tag, and attaches the adapter's clickListener. It looks up the name and grade views only when the adapter's layoutStyle is not 2. It attaches a FocusAnimationListener only for styles 1 and 2. The "OrItems" suffix suggests the argument could be something other than an adapter, but it is only ever read as one. I'm renaming the parameters to adapter and itemView, which match the fields they are assigned to. In the adapter, the grid constructor's i becomes kind. In the linear constructor, i2 becomes layoutStyle and i becomes kind, and the doc comment that mentions i2 changes to match. I'm not touching layoutManagerOrItems, to keep this change limited to parameters.

The parameters now share names with the fields, so every assignment in both classes must use this. on the left, or the field ends up assigning to itself. They all do. In the holder, the later itemView.setOnFocusChangeListener call now resolves to the parameter rather than the field. Both point to the same object, so nothing changes. Parameter names are not part of any signature, so callers need no edits. There is no new behaviour to test. Existing tests should still show that style 2 leaves nameView null and that only styles 1 and 2 get the focus listener.